The load-more state in the paginated adapter is tracked as a bare integer, where 0, 1, 2 and 3 stand for "can load", "loading", "no next page" and "error". The adapter sets and compares these magic numbers in several places, and the footer view holder switches on the same numbers separately. Nothing ties the two sides together, so a typo or a reordering could silently desync the adapter from what the footer draws. The values should be expressed through one shared, named definition that both the adapter and the footer use. Runtime behaviour must stay exactly as it is now.

Right now the adapter keeps `loadingType` as a raw Int. It starts at 0. `finishLoadMore`-style completion resets it to 0, `finishLoadError` sets it to 3, and `finishLoadMoreWithNoMoreData` sets it to 2. Each of these calls `notifyItemChanged(loadMoreViewPosition)` only when `loadMoreViewCount > 0`. The scroll listener retries on `SCROLL_STATE_IDLE` only when the state is 3, resetting it to 0 first. The auto-load check bails out unless the state is 0, then sets it to 1 before firing `onLoadMoreListener`. Over in `FooterViewHolder.setViewData`, a `when` on the bound Int dispatches 0..3 to `onDefault`, `onLoading`, `onEnd` and `onError`.

The problem is that the mapping lives only in comments, and those comments are duplicated in both files. The fix I want is to use named constants on `LoadMoreFooterView`, since that is the footer abstraction the numbers describe: `STATUS_DEFAULT`, `STATUS_LOADING`, `STATUS_END` and `STATUS_ERROR`. I'll need to make sure they exist there with the values 0–3 and are compile-time constants. A Kotlin `when` branch can match non-const vals too, but `const val` keeps it cheap and clear. I'm choosing this over an enum or sealed class because the footer item is bound as an `Int` (`AlphaBaseViewHolder<Int>`). Changing that type would ripple through the view holder generics and whatever feeds the footer its item, and that is more than this cleanup needs.

Both sides have to change together. Every literal assignment and comparison on `loadingType` in the adapter gets swapped, and the footer `when` branches get swapped too. The existing Chinese comment describing 0/1/2/3 can stay. Its numbers remain true as long as the constants keep those values, and the property's KDoc says the same. I should also look for any other place that passes `loadingType` to the footer, or compares against the literals, so I don't leave a stray number behind.

Since this is meant to be behaviour-neutral, a test should pin down the transitions themselves. The initial state allows a load. A load attempt moves the state to loading and invokes the listener once. A second attempt while loading is refused. The end state blocks further loads. An error followed by an idle scroll resets the state and may load again. For the footer, binding each constant should call the matching callback.